Reflective access to several model classes is incomplete. On a Prezaduzenje, asking for the employee reference (feature 1) through the generic feature accessors falls through to the superclass instead of returning the value. Setting or unsetting the employee, or the list of dates (feature 2), does the same. For the dates, "is set" compares the list to a default, when it should mean non-empty. Similar gaps exist for collection and reference features in other classes. Generic tooling such as editors, serialization and copy needs all features to behave consistently.

In PrezaduzenjeImpl, eGet handles feature 0 and feature 2 (getDatumiPrezaduzenja), but nothing for feature 1, the employee reference. eSet and eUnset only handle feature 0, so both the employee and the dates list go to the superclass. eIsSet for feature 2 treats datumiPrezaduzenja like a single attribute with a default, DATUMI_PREZADUZENJA_EDEFAULT. That is the wrong meaning for a list. The accessors look like they were written for the scalar attributes only.

I will follow the usual pattern for multi-valued features. For eSet on the dates I clear the live list from getDatumiPrezaduzenja() and addAll the incoming Collection<? extends Date>. I don't replace the field, so anything holding the list keeps seeing the same instance. That needs an import of java.util.Collection, and the cast is unchecked. eUnset clears the list. eIsSet becomes non-null and non-empty.

For feature 1 I use getZaposlenikInterno and setZaposlenikInterno, casting to ZaposleniciImpl, and unset by setting null. eIsSet checks zaposlenikInterno against null. I am assuming the feature numbering 0, 1 and 2 matches the order of the class's fields. That should be checked against the notification IDs the setters use.

The same kind of gap shows up in other classes:
- PrituzbaGradjanaImpl gets a list feature, several references and a new name attribute wired in.
- PolicijskoPostupanjeImpl and the EvidencijaoKaznenimDjelima impl get their zaposlenici lists.
- RazgovorImpl gets userRazgovor.

Tests should check these points:
- eSet with a list of dates, then eGet, returns equal contents, and the list instance is the same one as before.
- eUnset leaves the list empty and eIsSet false.
- An empty list reports eIsSet false.
- The employee reference round-trips through eSet and eGet, and eUnset makes it null.